Several model classes define equality but do not behave as equal in hash-based collections. Equal IDs (an InstanceID and a LinkID with the same string), equal ManagementInfoSpecifications and equal InfoKPIs should collapse to a single entry in a HashSet or map. Separately, a LinkSetPolicy built from an ordinary list of LinkIDs should hold a LinkIDList and pass a LinkIDList type check, as one built from a LinkIDList does.

The existing tests already pin down equals. Specs are equal on class, name and mandatory flag. An InstanceID equals a LinkID with the same string, and InfoKPI instances compare equal. My guess is that hashCode is either not overridden or not kept in line with equals, so equal objects can land in different buckets and sets and maps keep duplicates. I will make each hashCode use exactly the fields that its equals compares. For IDs that means only the string, never the runtime class, because an InstanceID and a LinkID must hash the same. The string can be null, since two InstanceID(null) are equal, so the hash needs a null-safe helper such as Objects.hash. I will leave the no-arg constructor's inequality with InstanceID(null) as it is. The hash simply follows whatever field it sets.

For LinkSetPolicy, a plain List passed in should be wrapped into a LinkIDList, so that getValue equals a LinkIDList with the same links and ValueSetByType(LinkIDList.class) accepts it. The tests should check that each pair of equal objects gives a HashSet of size 1, and that a policy built from a plain list is both wrapped and valid.